The delivery time slot screen saves the user's choice on its own. It calls the slots API directly, hand-builds the address payload and formats dates, and checks the region itself. It never goes through the delivery type use case that the other delivery flows use. As a result, a slot confirmed there can leave the cart's in-memory delivery type and the removal of unavailable items out of step with the other flows. The delivery type use case has also drifted from the current delivery, cart and address models. Confirming a slot should follow the same path as every other delivery selection, and the region rule should live in one place.

Right now `DeliveryTypeUseCase` maps the chosen `AddressDelivery` to an older family of selected types: `QuickDeliveryType`, `SpecialOrderDeliveryType` and `PickupDeliveryType` from the `delivery` package. It uses fields these models no longer have, such as `region` on the type, `deliveryMinutes`, `isExpress` and `homeLuxuryIsEnabled`. The address branches read `addressLine`, `coordinates` and `timeSlotId`. It builds `CustomerAddress` with `AddressKind` lists and field names like `appartment` and `lng`. It reads `cart.items` through `cartRepository.fetch()` and takes `errorMessage` from `NetworkApiException`. Meanwhile `DeliveryTimeSlotViewModel` bypasses all of this. It posts a JSON `id` for the address, formats ISO dates itself and calls `TimeslotApi`.

I want one entry point the slot screen can call with what it holds: a `DeliveryTimeUiModel` and a `UserAddress`. I'll add an `invoke` operator on the use case. It builds a `TimeSlot` from the slot's dates, the type's `areaCode`, warehouse id, slot id, zone and overload flag. It wraps that in a `QuickDelivery` carrying the address-book id, coordinates, district, town and components. It then calls `selectDeliveryType` with both flags false. Because `addressId` is set, the non-address-screen branch should take the existing-address route rather than creating a `CustomerAddress`. That needs checking in the lines I'm not touching. I prefer this to keeping the API call in the view model. Duplicating the JSON and date handling there is exactly what let the flows diverge, and the use case already handles cart updates, slot sending and removal of unavailable items.

The region rule moves next to the use case as a `String.checkDeliveryAvailability(deliveryType)` extension. It completes when the receiver equals `deliveryType.region.code` and otherwise errors with `RegionNotMatchException`. The screen still decides whether to save a new region first. The comparison itself then exists once, and the view model can drop its inline lambda.

The rest is bringing the use case in line with the current models. The selected types become `delivery4.TimeSlotDelivery` and `delivery4.SpecialOrder`, imported under the old names. Quick delivery passes `code = areaCode`. Special order and pickup both pass `code = navId` with their `timeSlot`. `sendTimeSlotInfo` now takes the whole `TimeSlot`, matching the repository contract that gains that method. `CustomerAddress` uses `formattedAddress`, `addressDescription`, `lon`, `components`, `addressName`, `country` and `commentToAddress`. Components are filtered to `AddressComponent`, because `addressComponents` is typed `List<*>`. The special-order branch passes null district and town. The selected-slot branch reads `timeSlot.pickupType`.

`AddressDelivery` evidently isn't exhaustive over these three classes here, since `PickupDelivery` lives in another package. So each `when` gets an `else` that throws `IllegalArgumentException` naming the class, instead of passing an unknown delivery through silently. `deliveryTypeSelectTask` is probably reachable only on `DeliveryTypeRepositoryImpl`, so I cast to it for now. That coupling deserves a follow-up so the method sits on the interface. Elsewhere, `CartRepository` gains `changeAddress`, `selectShop`, `selectPickupPoint`, `removeItems` and `processDeliveryType`. `CartStore` implements them, and a `TimeSlotsRepositoryImpl` implements the slot contract. The view model takes the use case in place of `TimeslotApi`.

Tests should pin down several things:
- `invoke` produces a `QuickDelivery` with the address-book id and a `TimeSlot` carrying the slot's warehouse, id, zone and the type's area code.
- `checkDeliveryAvailability` completes on a matching code and fails with `RegionNotMatchException` otherwise.
- An unknown `AddressDelivery` subclass raises `IllegalArgumentException`.
- A `NetworkApiException` from slot sending surfaces as `InvalidTimeslotException` with the exception's `message`.
- A pickup selection sends `navId` as the kept type's code.